In the quality controller clock-in screen, a photo can be lost silently. If the activity is recreated while the camera is open, the path of the photo being taken is forgotten. If the upload fails, nothing tells the user. The captured photo should survive recreation, and a failed upload should ask the user to retake it.

Right now tempPath, the path of the photo being captured, is held only in a field of QualityControllerClockInActivity. When the camera app is in front, the system may destroy this activity and rebuild it. onCreate then runs with the field empty, so the result that comes back points at nothing and the photo is lost. I want to write tempPath into the state Bundle when the activity saves its instance state. In onCreate, right after super, I read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. This seems simpler than keeping the path somewhere permanent, because it only needs to survive this one round trip to the camera.

Separately, the upload callback's onError is empty, so a failed upload looks like success. I want to show a short Toast using mContext that says the photo upload failed and asks the user to retake it. A test should rotate or kill the activity during capture and check that tempPath is restored, and it should force an upload error and check that the Toast appears.